When the server starts again in the same process with a new config, items that an earlier start patched keep their old stack size, even if they are now excluded or not selected. Those items should go back to their vanilla limits, so config changes behave predictably across restarts.

Each start, `setStackSizes` builds a new component map from the item's current components and swaps it into the registry holder. The comment says a second run replaces the values rather than stacking them, but that only helps items that are patched again. An item patched on one start and excluded on the next is never touched, so it keeps the earlier size. This test's exclusion case shows the problem: stone and the diamond sword are expected at 1000, which is probably left over from an earlier start in the same JVM, not anything this run set.

Rewriting only the stack-size fields would not work, because the true default is gone once it has been overwritten. So I will save each item's component map the first time it is patched, using putIfAbsent so later patches never replace it. At the start of each run I will put those saved maps back before filtering. I will make the same change in both mod variants. The test should pin stone at 64 and the diamond sword at 1, while the log line and the ender pearl checks stay as they are.